The Castor descriptor classes for the application model look up their element and bean classes by hard-coded fully qualified names at runtime. Each lookup is cached in a mutable static field and wrapped in try/catch. This is verbose and noisy. A rename or move of a model class is only found when the descriptor runs, not at compile time. We want these descriptors to refer to their types directly, with the same mapping behaviour and less boilerplate.

Right now BeanChoiceDescriptor resolves BeanChoiceItem in its constructor and BeanChoice in getJavaClass. In each case it checks a static Class field, calls Class.forName on a string literal if the field is null, stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. The fields itemClass and beanChoiceClass are package-visible statics shared by every instance. The sibling descriptors use the same pattern: BeanChoiceItemDescriptor, BeansChoiceDescriptor and PropertyChoiceDescriptor have their own class$ fields, and some have a class$ helper method. None of this buys anything. The target classes probably sit in the same package as the descriptors, so a class literal gives the same Class and lets the compiler check the reference. The names also drift: some PropertyChoiceDescriptor field names say "bradesco" while the strings they load say "elnoza", which shows how little the string form is checked.

I'm replacing each lookup with a class literal, BeanChoiceItem.class for the _items field descriptor and BeanChoice.class in getJavaClass. Then I'm dropping the static caches and the class$ helpers. I'm not keeping a shared helper, because the literal makes both the cache and the error handling unnecessary. The JVM already handles loading and caching. A missing class now fails at compile time or during linking, not through the hand-written NoClassDefFoundError path.

The same rewrite is needed across the other descriptors. Before deleting the statics I should check that nothing else reads them, since they are not private. A test should construct each descriptor and confirm that getJavaClass returns the expected model class and that the field descriptors carry the right types. It should also round-trip a small document through Castor.